Exposure tracking on our RecyclerView lists misses items once the list is scrolled away from the top. The visibility check appears to consider only the first few adapter positions, so items further down are never reported as exposed. The minimum-position helper can also return a negative value, and cancelling pending callbacks can crash if the handler was never set up. Exposure reports need to be complete and reliable.

The visibility loop runs `i` from 0 to `layoutManager.getChildCount()` inclusive and passes `i` to `findViewByPosition`, treating a child count as an adapter position. After scrolling, the attached children hold positions far above that count, so `findViewByPosition` returns null for them and they are skipped. Only items near the top of the adapter can ever be checked. I'll walk the attached children from 0 up to, but not including, `getChildCount()`, take each one with `getChildAt`, and get its adapter position from `getPosition(v)`. That keeps `i` as an adapter position for the rest of the loop body, and the null check stays as a guard.

In `findMin`, `min` starts at `value[0]`. When that first entry is negative (no position), the `i >= 0` filter can never move `min` below it, so the negative value is returned. Starting from `Integer.MAX_VALUE` fixes this, though an array with no non-negative entry will now return MAX_VALUE, and callers probably need a look for that case. `cancelCallbacks` needs a null check on `handler`. A test should scroll well past the first screen and confirm the mid-list items are reported.